When a soft delete of transactions is rolled back, the restored rows come back marked as already synced. A row that was never pushed before the delete then never reaches the server. A rollback should leave restored rows in the pending state so the next sync sends them again.

In ModelTransaksi, rollbackLaporan runs an UPDATE through rawQuery. The UPDATE takes effect when getCount steps the statement. Today it sets every row with data_update 3 back to 1, which means synced. That status hides whether the row had been pushed before it was marked for deletion. So a transaction created offline, then deleted, then rolled back never syncs. I could try to remember each row's earlier status, but the table has no column for it. Resetting to 0 (pending) is simpler and errs toward sending. A row that was already pushed is only sent again, which the server should probably handle as an upsert. That still needs a look.

ModelLaporan.rollbackLaporan needs the same move from 3 to 0 so the two tables agree, and the comments should say why. Its kembaliDataTransaksiBy* readers now return their lists and no longer call kembalikanStok themselves, because stock should only be restored after the delete push succeeds. A test should delete a report while the backend fails, roll back, and check that the rows are at data_update 0 and that a later sync sends them.